The product handlers' batch-result code has collected small clutter. A local `product_type_id` is declared and never used. A temporary UUID object exists only to be turned into a string. Price and brand objects are declared far from where they are first assigned. Some statements compute values that are then thrown away. The goal is to tidy these spots so the code reads plainly, with each handler's behaviour staying exactly as it is.

In the Yhd product handler, `onBatchResult` declares `String product_type_id = null` before the loop and never reads it. Each product's puid comes from a `UUID uuid` local that is used once. Inside both price-insert branches, `Product_price product_price` is declared on one line and assigned on a later one. In the first branch the declaration even sits outside the `!Product_price_dao.check(...)` guard that alone uses it. None of this changes behaviour, but the dead local misleads readers. A comment in the Tmall handler even describes "product_type_id stays null" as if that variable mattered, when the real state lives on `product_info`'s type id.

I'll inline `UUID.randomUUID().toString()`, drop the unused local, and declare each `Product_price` at its assignment inside the guarded block. Every result still gets a fresh random puid, and the conditions, dao calls and field setters stay the same. The same pattern shows up in the Tmall, Gome, JD and Suning handlers. It makes sense to clean those alike and to reword the comments that name `product_type_id`. In Suning, the brand object moves into the branch that creates it. I'll also drop the discarded Jsoup parse in the Yhd review handler and the redundant `regex` temp in `AbstractIndexer`. A test can only confirm unchanged output: one product row and one price row per new item, with distinct random puids.